The config page query throws when the underlying list query fails and returns null; it should return an empty page instead. Also, when a service has no conf rows of its own and the platform's default rows are loaded in their place, those rows keep the platform tenant code. Today the tenant code is overwritten only in an unreachable case, so callers see the wrong tenant.

In queryOcsconfigPage, the result of queryOcsconfigModelPage goes straight into a for-each loop that attaches each row's service object. A null from a failed query therefore throws before any QueryResult is built. Replacing null with an empty ArrayList lets the loop do nothing and the page come back empty. The record count still comes from its own count query on the same map, so it may still differ from the list size. I should check that ArrayList is imported in this class.

In makeOcsOcserviceReDomain, the tenant-code overwrite runs only when makeConfList returns a list of size zero. qlist is non-empty at that point, and makeConfList returns null only for an empty input, so the branch runs only if every copy failed. In practice it never runs. What matters is whether the rows came from the platform fallback. The map's tenantCode is "00000000" in that case, probably because an earlier step swaps it in when the service's own tenant has no rows; I still need to confirm that. So I'll key the overwrite on that value and stamp each qlist row with ocsOcservice's tenant code before the list is rebuilt from qlist. Tests should cover a null page list giving an empty result without an exception, platform fallback rows carrying the service's tenant code, and tenant-owned rows keeping their own code.